Uploading an analysis report sometimes never finishes. If the server returns a result code other than the ones we handle, or an exception has no message, the upload's outcome is never recorded. Also, every successful upload reports the same completion code, whatever its index. Each upload should always end in a recorded success or failure, with the correct completion code.

In the upload callback, the result string is checked for a success code and for "403", and each branch calls saveUploadResult. Any other value drops out of the if/else-if chain with nothing done. That upload is never marked failed, so it probably stays pending. I'll add an else that calls onError3 with the same "上传分析报告失败" Throwable the outer failure branch already uses, so all failures go one way. In the exception handler, e.getMessage().toString() throws a NullPointerException when the message is null, and the failure is lost a second time. I'll pass the message if there is one, and the same Chinese failure text if not.

In the later onSuccess, finishCurrent is always called with 5. It should be 5 only when index is "1" and 4 otherwise. Writing "1".equals(index) keeps a null index from crashing. Tests should cover an unexpected result code reaching onError3, a null exception message being saved without a crash, and index "1" versus any other index choosing 5 or 4.